On the chant meditation detail screen, tapping the Counter or Preset tab sometimes moves the tab indicator while the content below stays on the previous screen. This happens when the selected tab has no text label. Switching tabs should always show the matching content: the chant timer for the first tab and the preset list for any other tab. Analytics tracking for tab clicks is secondary. A problem building the tracking event must never stop the user from reaching the screen they tapped. Tracking should still be sent whenever it can be.

Right now `onTabSelected` does all its work inside one try block that exists for JetAnalytics tracking. It builds a `JetAnalyticsModel` and sets its params, including `tab.getText().toString()`. Only after that does it branch on `tab.getPosition()`, set the track event name, and call `loadFragment` with either a fresh `ChantTimerFragment` or a `PresetFragment`. If the tab has no text, `getText()` is null and `toString()` throws before the branch runs. Any other failure in the preferences lookups would do the same. The exception lands in the analytics catch, so the tab changes but the fragment never does.

My fix is to move the fragment swap out of the try and run it first, keeping the same position check. Position 0 loads `ChantTimerFragment.getInstance` with the existing arguments, and any other position loads `PresetFragment.getInstance`. The try keeps only the tracking, and its position branch now just picks between "On Counter Tab Click" and "On Preset Tab Click". I could instead null-guard `getText()`, but that fixes one cause and leaves the navigation exposed to any later failure in analytics code. Separating the two concerns is more robust. The position check now appears twice. I accept that rather than pulling the event name out, because it keeps the tracking block unchanged apart from the removal.

Reselecting a tab still does nothing, because this logic lives only in `onTabSelected`. I also update the inline comment so it no longer says the swap sits inside the try. A test should select each tab when its text is null and assert that the right fragment is loaded. It should also confirm that tracking still fires with the correct event name when the text is present.